Weex pages running in the container activity can ask for runtime permissions, but only the photo-picking code ever learns how the request ended. Other callers never hear whether permission was granted or denied. They need that result, with the request code, permissions and grant results, so they can carry on or back off.

Right now `onPermissionGranted` and `onPermissionDenied` pass the result only to `GetPhoto`. The denied path also shows the settings dialog through `PrivacyHelper.showPermissionSettingDialog`. Any other component that triggered a request has no way to get the outcome. The activity appears to already hold an `mPermissionRequestListener` field. I'll check where it is declared and how it gets set. In both callbacks I'll call its `onRequestResult` with a boolean for granted or denied, plus the requestCode, permissions and grantResults arrays unchanged. A single listener with a flag keeps the surface small, compared with two separate callbacks.

The listener can be unset, so I need a null check. `GetPhoto` keeps its call first, and on denial the settings dialog still shows after the listener is notified. Tests should check that:
- a registered listener gets true on grant and false on denial, with the same arrays;
- nothing fails when no listener is set;
- the dialog still appears on denial.